The XML document loader now hands back its document under a different type, DomDocument. The proxy settings class still declares the save and load documents with the old XmlDocument type, so it no longer lines up with the loader. Proxy settings must save and load as before.

ProxySettings uses XmlDocumentLoader in two places. saveSettings calls createEmptyDocument and looks up the "ProxyInfo" element with find. The loading path calls parseFile2 on the settings file and reads attributes such as KEY_PROXY_HOST from the root element. Both local variables are declared as XmlDocument. Across the codebase, callers of createEmptyDocument, parseFile2, loadFile and readStream are being moved to DomDocument, so this file has to follow. Otherwise it probably won't compile against the loader.

The smallest fix is to change the two declared types and leave the rest alone. I'm not switching to var or to some wider interface, because the other callers use DomDocument explicitly and I want to match them. I still need to check that DomDocument offers find and getRootElement with the same behavior, since this code keeps calling both. A round-trip test should save proxy settings with a host and label and then load them back with the same values.